The bitmap loader that feeds the envelope animation in the fullscreen video preview is built against an image-loader interface and asset type that are not the real animation library's. The activity now extends AppCompatActivity and uses Lottie's composition, drawable and delegate types directly, so this loader has to plug into Lottie's image hook to be used at all. Otherwise the preview cannot supply its downloaded envelope images to the animation. The loader should keep its current behaviour exactly: the same file lookup, the same scaling and the same container sizing.

Right now ScaledBitmapLoader implements ImageAssetLoader from app.animation and overrides loadBitmap(ImageAsset). It reads fileName, width and height as public fields on the asset. It builds the path by joining activity.imagesFolder to the file name and decodes that file. If the file is missing it returns null. Otherwise it scales the bitmap to the asset's declared size with no filtering, and it writes videoHeight, assetHeight and assetWidth back into FullscreenActivityVideo. When the name contains "img_Envelope0.png" it resizes topContainer and bottomContainer. It also has a branch for "img_0.png" and "img_1.png". The logic is sound. The problem is the types it is written against.

FullscreenActivityVideo now imports com.airbnb.lottie types: ImageAssetDelegate, LottieImageAsset, LottieComposition, LottieDrawable and the rest. Its sibling FullscreenBitmapLoader is being moved over to ImageAssetDelegate in the same way. Lottie's hook is the method fetchBitmap(LottieImageAsset). That asset exposes its values through getFileName(), getWidth() and getHeight(), not public fields. So the loader's interface, its method name and signature, and every field access have to move to the Lottie forms. Otherwise the activity cannot hand this loader to the drawable as its image delegate. I will change the two imports and the implements clause, rename the override to fetchBitmap, and replace each asset.fileName, asset.width and asset.height with the matching getter.

One option is a small adapter that keeps the old interface and wraps it in a Lottie delegate. I won't do that. Nothing else should need the old ImageAsset types once both loaders move, and FullscreenBitmapLoader is moving directly, so this loader should follow the same pattern. I still need to check whether anything else in the project references app.animation.ImageAssetLoader before those types can go away.

The arithmetic must stay the same. assetHeight is held as a double, so the ratio asset.getWidth() / assetHeight still divides in floating point. getWidth() returns an int, so nothing changes there. The name checks are still substring tests through contains, so any name containing those strings still matches. The null return for a missing file stays, and that is valid for Lottie, which will skip drawing the image. The comment about the returned size is updated to use the getter names. imagesFolder still has to end with a separator, because the path is a plain join.

A test should give the loader a LottieImageAsset named "img_Envelope0.png", sized 1000x500, with a real file on disk and a screen width of 1080. It should then check three things: the bitmap comes back at 1000x500, the activity's videoHeight is 607, and both containers are 388 high. A second case with a missing file should return null and leave the activity fields unchanged.